Preference access across the app goes through several differently packaged PreferenceStore classes, each imported from its own package. The disaster alert screen reads the saved warning from one of them. All callers should use the project's single shared-preferences helper, so the "default" store holding "warring_info" is opened the same way everywhere it is written and read.

DisasterAlertActivity.initAd opens the "default" store through common.storage.kv.prefs.PreferenceStore.getPreferences. It then reads the "warring_info" JSON and parses it with Gson into AlertBean.AlertContentBean. Elsewhere, NotificationRefresher writes that same key into "default", but through a different PreferenceStore import. Other classes pull a PreferenceStore from yet other packages. The accessor is being consolidated onto NetworkUtil.getSharedPreferences and NetworkUtil.getPreferences in app.util2, so this activity has to follow. Keeping a lone PreferenceStore import here would leave the reader on a different path from the writer.

The change is small. I swap the import and call NetworkUtil.getSharedPreferences(this, "default", Context.MODE_PRIVATE). The local variable becomes android.content.SharedPreferences, so that import is added. The getString call with an empty default, and the Gson parsing, stay as they are. NetworkUtil is an odd home for a preferences helper, but it is the one every caller is moving to. A test should store a warning under "warring_info" the way NotificationRefresher does, open this activity, and check that it reads the warning back.